The location field on the new inspection remarks screen sometimes fills with wrong text. When the geocoder returns an address with no locality or no admin area, it shows "null, Ontario", "Toronto, null" or ", Ontario". It should show only the parts that exist.

Right now, once `getFromLocation` returns at least one address, I assign `getLocality()` and `getAdminArea()` straight into `cityName` and `countryName`. Either can come back null. A null `countryName` passes the `!"".equals(countryName)` check, so ", null" gets appended. A null locality turns into the literal "null" when I concatenate. Even without nulls, an empty locality with a real admin area gives a leading ", ".

I want to keep the existing "" defaults and only overwrite each one when the geocoder value is non-null. That way the later empty-string checks stay valid. When joining, I add the ", " separator only if `cityName` is already non-empty. I'd rather do this than add extra null checks in the join, because it keeps the two variables as never-null strings. A test should check four cases. Both parts present gives "Toronto, Ontario". Only the admin area gives "Ontario". Only the locality gives "Toronto". Both null, or a geocoder exception, leaves `mEditLocation` unset.